In the Retrofit interceptor's offline path, the toast posting and the IOException sit inside a try/catch for ClassCastException that nothing in that block throws. The dead catch hides what the code really does: post a toast, then abort the request. It should read as exactly that.

When isNetworkAvailable(cContext) is false, the interceptor posts a Runnable to the main looper's Handler. The Runnable logs and shows the "Please check your internet connection" toast. The interceptor then throws an IOException so the request is dropped. All of this sits inside a try that only catches ClassCastException. Handler.post takes a Runnable and does no casting here, so that catch probably never runs. The IOException is not a ClassCastException, so it already propagates out. The wrapper adds nothing except the false hint that a cast might fail and be quietly swallowed.

I'll remove the try/catch and keep the post and the throw as they are. The comments, the toast text, the log line and the exception message stay the same. Behaviour should not change. Tests should still confirm two things when the network is unavailable: the toast appears, and the call fails with an IOException rather than reaching the server.